The issue-posting screen has several stability problems. It can crash while logging an image upload when no split image list exists. It misbehaves when fewer than three vote/radio options are present. It keeps the location client running after the screen is closed. The video-processing timing starts from a stale value. The screen should handle these cases cleanly and release location resources when it goes away.

In the upload callback, the debug log reads imgsplit.length. imgsplit can probably be null on the path where no images were split, so the log line itself throws. I'll guard it inline and log 0 in that case; the log is only diagnostic. In the option-display logic, the final else branch assumes there are at least three entries in list when it shows mReradio1 through mReradio3. A list outside the earlier branches' sizes, such as an empty one, would probably then index out of bounds. Turning that else into a check for list.size() >= 3 means other sizes simply fall through.

The AMap location client is started but never stopped. I'll override onDestroy to stop it, destroy it, and null the field before calling super, with a null check since it may never have been created. Separately, the video task's onStart never sets startTime. Any elapsed time computed later is therefore wrong. I'll set startTime there, though the places that read it still need a look. Tests should cover a null imgsplit, lists shorter than three, and destroying the activity both with and without location started.